The push service is fragile around startup and teardown. If a client asks to subscribe to topics before the MQTT client exists, the service crashes with a null pointer. Initialization can also start twice when it is triggered from several places close together. After an init attempt, the reconnecting state can stay stuck. And shutting down with no MQTT client leaves listeners registered. The service should survive these timings without crashing, duplicating work or leaking receivers.

The binder's topic-subscription path calls mqttClient.register right after the permission check. mqttClient is only set up by the background init thread, so a bound client that subscribes early gets a NullPointerException. I'll read the field once into a local and register only if it is non-null. Otherwise I log an error and skip the call, since throwing across the binder helps nobody. initPushClient checks the initializing flag, but the flag is probably set to true only later, inside the worker thread, in code I still need to confirm. Two quick calls can both pass the check and start two threads. I'll make initPushClient synchronized and set initializing = true before starting the thread. I'll also mark the field volatile, because the worker thread resets it outside the lock. A lock around the whole thread body would be too heavy, because it blocks on network work.

Both exit paths of the thread reset initializing but leave reconnecting alone. A failed or finished attempt can then leave reconnecting true, which probably blocks later reconnects. I'll reset it in the same places. In shutdown, unregisterListeners runs only when mqttClient is non-null, so receivers registered before the client exists are never removed. I'll move that call outside the null check. Tests should cover three things: subscribing before init finishes does not crash; two back-to-back init calls start only one worker; and shutdown with a null client still unregisters the listeners.